The passenger details attribute presenters no longer agree on one contract. Depending on the class, binding a model is called bindModel, setModel or doBindModel, and the domain is produced by createDomain, toAttributeDomain or a domain property. Callers such as the group presenter and the lead passenger picker have to know which spelling each presenter uses, and the single-attribute presenter looks strings up through a method name that doesn't match the string resource helper used elsewhere. Every presenter should expose binding and domain building under the same names, so callers can treat any presenter alike.

Today PassengerDetailsSingleAttributePresenter overrides a `domain` property whose getter calls `createDomain()`, so the domain is rebuilt on every read. It binds through an overridden `doBindModel(model)` and builds its domain in an overridden `createDomain()` that returns a `SingleAttributeDomain`. Every localized string it uses goes through `stringResource.string(...)`. That covers the validation errors, the gender text matching inside the selection callback, and the picker titles in `openPicker`. Sibling presenters spell the same ideas differently, and that drift is the whole problem. Anything that walks a list of presenters, like GroupPresenter building child domains or LeadPassengerPickerPresenter mapping its attribute presenters, ends up depending on per-class names.

I'm settling on one vocabulary: `bind(model)` for binding and `getAttributeDomain()` for building the domain. Other presenters in the project already use `getAttributeDomain()`, and callers like TravelDocumentAttributePresenter and the lead passenger picker read naturally with it. The string lookups become `stringResource.getString(...)`, the same name other code such as JourneyToTripMapper already calls. I could add default methods on the contract that forward old names to new ones. That would keep the drift alive and leave two ways to do everything, so I'd rather rename outright and fix every caller.

The `domain` property is a judgment call. The contract no longer declares it, so it can't stay an override. It may still be read somewhere, so I keep it as a plain property whose getter calls `getAttributeDomain()`. That preserves the "rebuilt on every read" behaviour its comment promises. Whether anything still reads it needs a look, and if nothing does it could go later. The override of `getAttributeDomain()` keeps returning `SingleAttributeDomain`, which is a narrower type than the contract's `AttributeDomain`. Kotlin accepts that covariant return, and the card number presenter does the same thing.

The gender mapping needs care. It compares the picked text against `singleAttributeModelTypeMapper.stringResource` strings for male and female. Both sides must go through the same lookup, or a selection would fall into the `else -> null` branch and the domain would come out wrong. The change there is a mechanical rename, but I want the mapper's string resource to be the same helper type that exposes `getString`. The `openPicker` branches keep producing two-element lists destructured into title and subtitle. Its `else` branch still throws IllegalArgumentException for unsupported types. The validation still sets the empty-error text for `Result.Invalid.PossibleValues` and the choose-document-type text for other invalid results.

Beyond this file, every presenter and caller has to move together. That includes the card number, gender, password, date and text presenters, plus GroupPresenter, TravelDocumentAttributePresenter and LeadPassengerPickerPresenter (including `resetLeadPassenger`, which rebinds the name picker). The contract interface itself has to declare the new names, and any test doubles or fakes implementing it need the same update. Other uses of `stringResource.string` elsewhere probably need the same rename so the old method can go away.

For tests, I'd pin down a few things. First, calling `bind` with a gender SingleAttributeModel and selecting the localized "male" text yields a SingleAttributeDomain carrying the gender value from `getAttributeDomain()`. Second, reading `domain` gives the same result as calling `getAttributeDomain()` directly, and reflects a later selection. Third, validation shows the right localized error for each invalid result. Fourth, `openPicker` passes the expected title and subtitle for each supported type and throws for an unsupported one. Fifth, GroupPresenter should still produce child domains in presenter order.